The dialog helper has a single-listener method named after its listener, but the variant that takes two listeners is still a bare `show` overload. That naming mismatch makes call sites like the wedding scene's cancel and reserve confirmations harder to read. Give the two-listener form a name that matches the single-listener method, and update its callers without changing what the dialogs do.

In `WeddingScene`, the cancel confirmation and the reserve confirmation each build a `GameDialog`. They call `show` with a title, a body text, the mode value 3, a `WeddingReplyCallback` and `null` as the second listener. A few lines further down, the disabled-reservation dialog already uses `showWithListener`, which takes only one listener. So one file mixes two naming styles for what is really the same operation with a different number of listeners. A plain `show` overload that takes nullable listener arguments can also become ambiguous to the compiler, or to a reader, if another `show` signature exists. I want the two-listener entry point renamed on `GameDialog` to match `showWithListener`, and every caller switched to it.

The arguments stay exactly as they are. That includes the title and body lookups (340664/340644 for cancel, 340664/340663 for reserve), the replaced placeholders, the mode 3, the bound callbacks and the trailing `null`. The method itself lives in another file, and other scenes probably call the old name too, so I still need to check the whole project for callers. A test should confirm that both wedding confirmations still open with the same text and mode, and that the bound callback is still invoked when the player replies.